Every screen that calls the live or cached service must remember to send non-success answers to onFailure, or it reads a body that is not there. That includes the cached service finding nothing stored. Any non-success answer should reach onFailure everywhere, without each callback checking for it.

Right now RetrofitManager builds each client with the shared Cache plus either a network interceptor or the offline setup. Any HTTP status, including the error the cached service probably gets when nothing is stored, reaches onResponse. So MyPostActivity, SeeResponseActivity and SeeQueryActivity each check isSuccessful and forward an HttpException to onFailure. Those copies are easy to forget in a new callback. I'll add one application interceptor to the builder, so it covers both clients. It closes a non-successful response and throws an IOException carrying the code, which Retrofit's enqueue delivers to onFailure. Then the per-activity guards and their HttpException imports can go.

The throwable type changes, so I still need to check that no onFailure relies on HttpException. Because of interceptor order, this one should probably see the final answer from the cache path. A test should pin down three cases: a 500 goes to onFailure, an empty cache on the cached service goes to onFailure, and a 200 still reaches onResponse.